Several view models, an activity and HomeDataCache guard list handling with `d_2.b(...)` from the blankj utilcode package. The name gives no hint that it is a non-empty check. Callers should use the library's readable, documented collection check so the intent is clear and the behaviour stays the same.

Right now HomeDataCache, when it rebuilds multiControlItems and multiControlDeviceItems, calls d_2.b(it.relationDeviceList) to decide whether to addAll that item's relation devices. The same call also guards other code in many places: door locks, visitors, repair orders, cars, rooms, gateways, city regions, and the card tester's onCancel branch. Every caller treats it as "collection is non-null and non-empty", but the name d_2.b is unclear and documents nothing. The library's own CollectionUtils.isNotEmpty expresses that directly.

I'm swapping the import and the call one for one. I'm not adding a local helper or Kotlin's isNullOrEmpty, so the semantics stay those of the same utility library. Null and empty lists must still skip the addAll. The CreateMultiControlViewModel comment names the check, so it needs updating too. Other files probably still reference d_2 and need a search. A test should confirm that null, empty, and non-empty relationDeviceList give the same cache contents as before.